The scan page only understands the plain three-line device code (site, serial, verification code). When someone types or pastes a QR code that is a URL there, such as a share link, a reset-password link or a batch-add code, nothing happens. Those URL codes should open the same pages they open when they come in through the dispatchers. They should also be covered by a test that drives the real scan page.

Today QrCodeCaptureActivity's text watcher splits the input into trimmed, non-empty lines. When there are at least three, it fills the serial field from the second line and so on. A URL is a single line, so it never reaches that branch and is silently ignored. The dispatchers already know how to turn these URLs into pages: DeviceShareDispatcher, DeviceResetPasswordDispatcher and DeviceBatchAddDispatcher each parse a URL and open their own kind. I route any text containing "://" through all three, calling parseUrl on the trimmed text and then execute on this activity. I return before the line parsing, so a URL is never mistaken for the device form. I try every dispatcher rather than deciding the type in the activity. Each one refuses codes that aren't its kind, so I don't have to copy their matching rules. That depends on the refusals really being silent, which I should confirm for each dispatcher.

The test goes into DispatchersTest alongside the existing batch-add checks and reuses the BATCH code. The page's base class may start its own activity on setup, probably a permission request, so I drain the started-activity queue first. Then I find the input field as the first child of the form inside camera_list_layout, set the batch code, and assert that the next started activity is BatchAddActivity. That pins the fact that typing alone triggers dispatch, with no button press.